The account-switching list adapter still pulls its layouts, view ids, colours, backgrounds and dialog strings through the old resource helper in the app-common utilities package. The rest of the SDK is moving onto the shared core utilities package, and while this adapter stays behind, the project keeps two parallel resource-lookup paths that can drift apart. The adapter should resolve every resource through the shared core helper. The list should look and behave exactly as it does now: the current account is highlighted, other accounts show a switch button, and the switch confirmation dialog is unchanged.

Right now `AccountAdapter.getView` inflates each row through `ResourceUtils.getIdType6` and finds the row background, account name, current label and switch button in `ViewHolder.findViews` via `ResourceUtils.getIdType5`. It checks each account's id against `AccountSession.getCurrentAccountId()`. The current account gets one set of text colours and a row background, a visible label and a hidden switch button. Every other account gets the reverse. Tapping the switch button builds a `DialogBuilder` dialog whose message, title and both buttons come from `ResourceUtils.getStringByName`. The title uses the overload that also takes the account name, and the positive button calls `SdkManager2.getInstance().onLoginSuccess` with the account id. All of these lookups go through `app.common.base.utils.ResourceUtils`.

The reason for changing this is consolidation, not a bug. The other adapters and `AuthBaseFragment` are moving off their own copies of the helpers (`ResourceUtils`, `ValueUtils`, `NetworkUtils` in various old packages) onto `sdk.base.core.utils`. If this adapter stays on the old class, that class has to live on just for it, and any fix to resource resolution would have to be made twice.

I am replacing the import and each call site with `ResourceUtil` directly. I considered leaving a thin forwarding class behind in the old package so this file would not need touching. That keeps the duplicate path the migration is meant to remove, and it hides which code is still on the old helper. The sibling adapters are switching their call sites directly, so doing the same here keeps things consistent. The method names I need are `getIdType6`, `getIdType5`, `getColorByName`, `getBackgroundByName`, `getStringByName`, and the `getStringByName` variant that takes format arguments. The other files already call `getIdType6` and `getIdType5` on the new class, which is encouraging. I still need to confirm the colour, background and formatting variants exist there with the same signatures.

The subtle risk is semantic drift rather than compilation. `getIdType6` feeds `inflater.inflate`, so it has to keep returning a layout id, and `getIdType5` has to keep returning a view id. If the new helper resolves a missing name differently, for example returning 0 versus throwing, the adapter behaves differently without any visible error. `ChannelAdapter` guards `resId > 0` before inflating, but this adapter does not. Whatever the old class returned for a missing resource, the new one probably needs to match. The formatted title also depends on the new `getStringByName` passing the account name through the same formatting path. If it does not, the placeholder would show up raw.

Beyond this file, the other adapters, `SdcardUserAdapter` and `AuthBaseFragment` move in step. Once nothing references `app.common.base.utils.ResourceUtils`, it can probably be deleted. A project-wide search needs to confirm that before removing it, and I should check that `CacheManager` and its other neighbours in that package are also unused. `BaseListAdapter`, `DialogBuilder`, `Strings` and the session and manager classes this file uses keep their current imports.

A test should check that the highlighting stays correct. It should render a list with one account matching the current session id and one that does not. For the current row, the label should be visible and the switch button gone. For the other row, the reverse. Each should get its own colour and background resource. A second check should tap the switch button on the non-current row and assert that the dialog title includes the account name. Confirming the dialog should call `onLoginSuccess` with that account's id. A build that no longer links the old utilities package would also catch any call site I miss.